Layout sizes across the app are written as the bare number -1, both in layout params and in dialog window attributes. A reader has to know that -1 means "fill the parent", and some call sites carry comments explaining it. The sizing should read as self-explanatory without changing any layout behaviour.

In ImageSortActivity, the SimpleDraweeView inside each drag cell gets RelativeLayout.LayoutParams(-1, -1). That means match-parent in both directions, so the image fills its cell. The same literal appears across many dialogs and views in other classes. Some of them build ViewGroup.LayoutParams for setContentView, and others set WindowManager.LayoutParams width and height. A few carry comments whose only job is to explain what -1 means.

The fix is to replace each -1 with the MATCH_PARENT constant of the same params class it is passed to: RelativeLayout.LayoutParams here, and ViewGroup, WindowManager or the pager's own LayoutParams elsewhere. MATCH_PARENT is -1, so behaviour stays identical, and the constant stays correct for whichever params type is used. I drop or trim the comments that only decoded -1, and keep the parts that say something else, such as the cancel-on-outside notes. No runtime test is needed. Checking that the image still fills its cell, and that the dialogs still fill the window, confirms nothing changed.